The codebase returns its "no result" value through an unclear alias, o7.x_2.a, and types some function fields as o7.d_2. This happens in the read-only text field row and in many composable and callback classes. Readers cannot tell what these mean. These spots should use the standard Kotlin Unit and Function types directly, so the code reads clearly and behaves the same.

In TextFieldRow, when readOnly is true, the onValueChange lambda ignores the text and returns o7.x_2.a. Otherwise the caller's onChange is passed on. The same o7.x_2.a value is the return of many invoke methods across the project. Fields such as NavScreenLambda.content and AlvaNoForm.onChange are typed o7.d_2. The names are unclear, but these uses probably mean kotlin.Unit.INSTANCE and kotlin.Function. I will replace them with the real Kotlin names rather than rename or wrap the aliases, because another layer of indirection would keep the confusion.

The read-only lambda should still return Unit and do nothing, and enabled && !readOnly should stay exactly as it is. Every other o7.x_2.a and o7.d_2 use still needs a look so the project compiles against one set of names. A test should type into a read-only TextFieldRow and confirm that onChange is never called. It should also check that editable rows still forward each value.